Tapping the download or update notification should open the right MainActivity screen: download management for downloads, recent reading for updates. Today each notification passes a bare "preAction" key with a magic number, so the sender and MainActivity can easily fall out of sync. A named key and named tab values are wanted, shared by both sides.

Right now DownloadNotification puts the extra "preAction" with the literal 3 on its MainActivity intent, and UpdateNotification puts "preAction" with 0. The comments explain that 3 and 0 choose which screen opens, but nothing in the code ties those numbers to MainActivity's tabs. Both the key string and the values are repeated by hand wherever intents are built. If MainActivity renumbers its tabs or reads a different key, the notifications quietly open the wrong screen.

I want MainActivity to own the names: a PRE_ACTION key, plus TAB_DOWNLOAD_MANAGE and TAB_RECENT_READING for the values. Both notifications then refer to those names. The key and values have to stay the same as before (3 for download, 0 for update), so existing behaviour and the separate request codes are left alone. MainActivity's reading of the extra probably needs to use the same names. A test should check that each notification's intent carries the expected tab under PRE_ACTION.